JieHttpClient builds its form-encoded request body with the character encoding written inline as a bare "utf-8" string. This is part of a wider cleanup of hard-coded literals. The encoding should be defined once and referenced by name, so it stays consistent across the client and is easy to find and change.

When JieHttpClient posts parameters, it collects them into nameValuePairs. It then constructs a UrlEncodedFormEntity with the literal "utf-8" and catches UnsupportedEncodingException, reporting it through JiePrint. The behaviour is fine. The trouble is that the encoding is a magic string, and any other place in the class that needs the same charset would have to repeat it. Other code is getting the same treatment: location result types and permission names are moving to named constants. So I want this string named as well.

I'll refer to a class-level ENCODING_UTF8 constant. If it doesn't already exist, I'll declare it with the value "utf-8" so the encoded bytes and the charset stay the same. I could switch to a Charset object instead, but I'm not sure the bundled HttpClient's UrlEncodedFormEntity offers that overload. Keeping the String form leaves the existing try/catch valid. I should also check the rest of the class for other inline "utf-8" uses and point them at the same constant. A test should post a parameter containing non-ASCII characters, such as Chinese text, and confirm the body is percent-encoded as UTF-8.